The PUBG DIY editor activity still reads the cached user ID through the old CacheUtil getter, which no longer matches how the rest of the app reads it. It should use the current accessor so the project builds and both save actions still send the right user ID.

Right now the editor activity calls CacheUtil.getUID() in two places, both as the UID argument to userViewModel.useAction. One is the UC/EC save, where saveMode picks the action id. The other is the active save. The other callers, in the Compose screens, the favorites and about pages, the VIP screen and the active custom editor fragment, are moving to CacheUtil.uID. That suggests CacheUtil probably now exposes the ID as a property, so the old getter call here is out of step with the rest of the app and will likely break the build. I could keep a getUID() shim in CacheUtil, but that leaves two ways to read the same value. Switching this file to uID keeps every caller on one form.

The value is still read when useAction is called, so it still reflects the current ID at that moment. Both calls pass an object implementing UserSelfViewModel.IActionResultCallback. That interface is now declared in UserSelfViewModel, with onResult(ResultInfoBean), so the existing callbacks should still compile. Any other CacheUtil getters used elsewhere in this activity still need a look. A test should confirm the file compiles. It should also check that useAction gets the cached UID for both save paths, and that the active save still builds its JSON only when the result state is RESULT_SUCCESS.